UiPageManager talks to the fragment manager and its transactions through single-letter calls such as e(), d(), c(), a(), f() and b(...). What each one does is unclear, and they don't line up with the standard androidx FragmentManager and FragmentTransaction API that the rest of the module uses. Nobody can verify page navigation by reading it, and it probably fails to build against the real library. The page manager should use the ordinary named API. Clearing the back stack, popping, pushing, hiding, showing and page lookup must keep their current behaviour.

Today clearBackStack reads a count with e() and calls d() that many times. The pop path calls c() inside a try that catches IllegalStateException. The transaction helper starts with a(), then calls b(page), b(id, page), a(id, page), a(page) or c(page) depending on the type, optionally a((String) null), and finishes with c(). Page lookup pulls its list from f(). These names say nothing, and a() and c() mean different things on the manager and on the transaction. Newer host code such as PayBaseActivity already uses getSupportFragmentManager().beginTransaction(), replace, add, addToBackStack and commitAllowingStateLoss. So I map each call to its named androidx counterpart.

On the manager, e() becomes getBackStackEntryCount, d() popBackStack, c() popBackStackImmediate, a() beginTransaction and f() getFragments. On the transaction, the two-argument calls become replace and add, the page-only calls become hide, remove and show, a(String) becomes addToBackStack and the final c() becomes commitAllowingStateLoss. Choosing commitAllowingStateLoss rather than commit keeps the host's tolerance of state loss. popBackStackImmediate is the call that throws IllegalStateException, which fits the existing catch and logging. I could swap the clear loop for a single popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), as PayBaseActivity does. I keep the loop instead: it reads the count once and issues exactly that many asynchronous pops. pageStack pushes and pops stay tied to the same switch cases, so HIDE and SHOW still leave the stack alone.

A Robolectric test should pin down several things. ADD and REPLACE place the page in the container and grow pageStack. REMOVE detaches it and pops. HIDE and SHOW toggle visibility without touching pageStack. With addToBackStack set, the back-stack count rises. clearBackStack leaves the count at zero once the main looper idles. Reusing a page by id still finds it through getFragments.